The SafeParcel creators, SignInRequestCreator among them, call SafeParcelReader helpers with single-letter names such as m, i, l, b and f. Readers cannot tell what each call does without looking it up. The calls should read by what they do, with parsing behaviour unchanged.

Right now SignInRequestCreator.createFromParcel gets the end position from SafeParcelReader.m. It then loops while dataPosition is below end. Field 1 goes to i, which reads the version int. Field 2 goes to b with AccountRequest.CREATOR, which reads the nested parcelable. Any other field goes to l, which skips it. After the loop, f checks that the parcel stopped at end. The sibling creators for SignInResponse, SignInResultData and GoogleSignInAccount use the same letters in the same roles. So this is one rename across SafeParcelReader and every caller, not a local alias or a comment beside each call. The new names are validateObjectHeader, readInt, skipUnknownField, createParcelable and ensureAtEnd. The string, long and size readers in the account creator also get names. In SignInResultDataCreator the class k_2 gets the name ResolveAccountResponse.

Behaviour has to stay exactly the same. A missing field still leaves version 0 and accountRequest null. The loop bound and the end check do not move. Since this is a rename, I'll search for any remaining callers of the old names so the project compiles cleanly. A round-trip test would pin this down. It should write a SignInRequest, read it back, and check version and account. It should also check that an unknown field id is skipped.